The game's reset option restarts the app, but it does not start over. The restart runs from inside the app's own running loop and gets taken for a resume after a pause. Choosing reset should clear the stored rule option and name flag and bring the game back to its splash and main menu.

Today `CanvasManager.startThread` checks whether `thread` is non-null and alive. If it is, it calls `controller.onResume()` and returns. That is right when the app resumes after a pause. An app that restarts itself, though, calls `startThread` from the last step of its own loop. At that moment the loop thread is still alive, so the restart becomes a resume and no new loop starts. The guard needs one more condition: `thread != Thread.currentThread()`. Then the caller's own dying loop is never treated as a running one. I keep this guard rather than clearing `thread` elsewhere, so the pause/resume path stays as it is.

In `GameMenuTest` I extend the options test and rename it. After the options are set and stored, it opens option 209 and checks that value 14 is 1. It then chooses 46 and confirms. It waits for state 16/-2 and asserts that values 14 and 15 are both 0. On FIRE it expects the menu at 17/31. This replaces the old plain `back(31)`.